The web view class keeps the Context it was bound with in a field named `context2`. The name is unclear and does not say what it holds. It should be called `context`, so that the class reads clearly and is easier to maintain. Behaviour must not change.

In `KwaiDefaultWebView`, `bindViews(Context context)` stores its argument in the field `context2`. The only other use in this file is `finishActivity()`, which checks whether the field is an `Activity` and calls `finish()` if so. The trailing "2" is an unclear name. It was probably added to avoid a clash with the `context` parameter. Renaming the field to `context` is a pure rename, so I keep the same type, the same assignment point and the same instanceof guard.

The one risk is shadowing. Inside `bindViews` the parameter is also called `context`, so the assignment must be written as `this.context = context`. The `ResourceUtil.getId(context, ...)` calls there then still use the parameter, which holds the same value anyway. I should also check whether `BaseWebView` or a subclass declares or relies on a `context` or `context2` member. Any reference to `context2` elsewhere in the file must move to the new name. A test should confirm that `finishActivity()` still finishes an Activity that was passed to `bindViews` and does nothing for a context that is not an Activity.